In the text list, rows are recycled, and an item shown in a reused row can pick up the previous item's state. A row whose item has no leading icon stays hidden once hidden, and end icons carry over to items that have none. Each row should reflect only its own item.

Right now `bind` in the view holder hides `binding.image3` with `View.GONE` when `item.icon` is null. It never makes the image visible again when a later item does have an icon. So after a recycled row once shows an icon-less item, every following item bound to that row loses its leading icon. The end icon has the mirror-image problem. When `item.endIcon` is set, it calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, it, 0)` on `binding.text`, but nothing clears the drawable when `endIcon` is null, so a stale end icon lingers.

The fix is to make every bind set both states explicitly. I'll set `image3` to `View.VISIBLE` before setting the image resource. I'll also add an `?: run` branch that clears the compound drawables with zeros, matching the pattern the leading icon already uses. The text binding and accessibility description are untouched. A test should bind an item without icons, then one with both icons, into the same holder, and check that the image is visible and the end drawable is present. Then it should bind an icon-less item again and check that both are gone.